ComposeTaskLambda does not build, and the tap-target overlay cannot recompose through it. Two skip branches call R() on something that is not the composer. The default case still treats its first captured value as the old overlay object and calls an overlay entry point that no longer exists. The lambda should compile, skip correctly, and redraw the outer ring of the current tap target when it restarts.

In two branches, when the composer says the group can be skipped, the code calls com.meldenex.convertimage.R(). That is not the composer, so both the "skip to group end" step and the build are broken. Each branch already has the composer as a local, so the fix is simply composer.R(). The default case casts this.first to TapTargetOverlay and calls TapTargetOverlayKt.OverlayContent. The overlay is now static functions on TapTargetOverlay that take a TapTarget, like AnimatedRings and TapTargetContent. So the first captured value is really a TapTarget, and the matching restart target is TapTargetOverlay.AnimatedOuterRing. It takes the target, three animated values and an app.pipeline.Composer, and I still need to confirm that signature. Once that call is gone, the TapTargetOverlayKt import is dead.

I keep the changed-flags argument m1.r_2.G(4673) and the three y.b_2 casts as they are. I could add a separate restart class, as the AnimatedRings one does, but this case already holds exactly the target and the three values it needs. Casting q_2 to app.pipeline.Composer matches what TapTargetCoordinator does, though whether every q_2 here really is one still needs a look. A test should check two things. Restarting this case must call AnimatedOuterRing with the same target and the same animations. The skip branches must reach the composer's R().